Replies from the image server are not matched to the request that produced them. When two requests are in flight at once, a reply can wake whichever caller happens to be first in the pending map, so a PTZ command may get a stop response and the other way round. Also, a request whose write fails or whose wait times out leaves its entry behind until the connection closes. Each reply should reach the caller with the same request id, and no stale entries should be left over. This makes concurrent use of one connection reliable.

Today the reader thread pulls the request id out of each incoming root with ImageServerIO.getRequestId. It then ignores that id and hands the reply to pendingResponses.values().iterator().next(). The javadoc on request() admits this and says only one request should be outstanding at a time. Nothing enforces that rule. Two threads calling request() on the same connection will race, and a reply answered out of order lands on the wrong PendingResponse.

request() already registers its entry in pendingResponses under the request id, so the map is keyed correctly. The fix is to look up by that key, pendingResponses.get(requestId), inside the existing synchronized block. The existing "No PendingResponse for requestId" warning then covers a reply for an unknown or already timed-out id. I could serialize request() with a lock instead, but that would keep the wrong dispatch and block callers for up to RESPONSE_TIMEOUT each.

The second problem is cleanup. If os.write throws, or the get throws TimeoutException or InterruptedException, the remove call never runs, so the entry lingers until close() cancels it. That matters more once lookup is by id, because a late reply for a timed-out request would still find a live entry. Wrapping the write and the get in try/finally, with the remove in the finally, covers all three paths. The javadoc needs rewriting to match. CentralConnection has the same first-entry dispatch by token and should switch to a lookup by token as well.

A test should open a real loopback socket and send two requests from separate threads. The fake server should read both and then answer the second first. Each future must receive its own response type.